The exit dialog's setup code reads awkwardly. It keeps the layout inflater in two locals that mean the same thing, and it casts the result of the data-binding inflate even though the type is already known. I want this cleaned up so it is easier to maintain, with no change in behaviour.

Right now onCreateDialog in DialogExit stores getLayoutInflater() in inflater and then copies it into layoutInflater. It tests inflater for null and, if it is null, replaces layoutInflater with onGetLayoutInflater(null). The two names always hold the same value until that fallback runs, so one variable can do the job: assign getLayoutInflater() to layoutInflater, null-check that, and fall back to onGetLayoutInflater(null) as before. The explicit cast on DataBindingUtil.inflate is probably redundant, because the generic return type should be inferred from the DialogExitBinding target.

Behaviour must stay exactly the same. The view is still inflated with no parent, the checkNotNullExpressionValue check stays, and the button listeners are wired as before. The same kind of cleanup is going into FragmentCollection, so this is only readability work. A test should confirm that the dialog still builds and that both buttons respond as they did.